Several screens, including the chat screen's send-message and image-upload calls, build their multipart parameters in maps typed `MutableMap`. The code they pass these maps to probably expects a `HashMap`, which likely breaks the build. The screens should compile and send exactly the same request parts as before.

In `callChatApi` and `uploadImage`, the local `paramsMap` is declared as `MutableMap<String, RequestBody>`, although it is built with `HashMap()`. It then goes to the view model or repository. If that parameter is typed `HashMap`, the compiler rejects the wider type even though the runtime object is a `HashMap`. The same pattern shows up in the mandates, cards, guides, invite, location and identity screens. I still need to check what parameter type the chat view model's methods declare.

There are two possible fixes. One is to widen every receiver to `MutableMap` and copy into a `HashMap`, which is what `NewMandateViewModel` is doing. The other is to narrow the local declarations to `HashMap`. For this file I narrow the declaration. The object is already a `HashMap`, so nothing is copied and runtime behaviour is unchanged. Keys such as "message", "chat_id", "receiver_id" and "media_type" stay the same. The check that matters is that the project compiles and that the chat and upload requests carry the same parts as before.